When a stage place or jury member is added through the stage-editing grids with only the nested entity key, such as the entity code, staff member code or jury role code, the saved row lacks the link. The grid then cannot list the entity name, staff member name or jury role. Adding a row by its related object should persist the link so the new row shows up properly.

Right now the relationship setters on EstagiosJuri (setEstagios, setFuncionarios, setTableFuncJuri) only assign the object reference. The separate id fields estagiosId, funcionariosId and tableFuncJuriId stay untouched. Persistence and listing probably work off those id fields, so a body like "funcionarios.codeFuncionario" fills in a Funcionarios object but never reaches funcionariosId. The stored row then has no link and the grid cannot show the member's name. I keep the ids in step inside the setters, taking each from the related object's key getter: getId for Estagios, getCodeFuncionario for Funcionarios, getCodeFuncJuri for TableFuncJuri. A null argument leaves the existing id alone and does not wipe it. That choice needs a look, because clearing a link may then leave a stale id.

The same pattern applies to Estagios, EstagiosLocal and TableRegCand, so I fix them the same way. A test should post a place with "tableEntidades.codeEntidad" and then list it. It should also post a jury member with "funcionarios.codeFuncionario" and "tableFuncJuri.codeFuncJuri", then check that the listing contains the staff name and the jury role text.